The varargs parameter of the permission-request callback is named `permission` (singular), though it carries several permission strings. The name misleads anyone reading or implementing the callback. It should read as plural in the interface and in the anonymous implementation in the interaction activity, with no change in behaviour.

`AdVideoPlayendbar.PermissionRequester` declares `requestPermission(Runnable pass, String... permission)`. The anonymous implementation in `KsInteractionActivity` copies that name and passes it straight to `checkPermissions` along with a `PermissionCallback`. That callback runs `pass` in `onGranted` and logs a debug message in `onDenied`. The parameter is an array of permission strings, so the singular name is inaccurate. At the call into `checkPermissions` it reads as if only one permission were being checked.

I am renaming the parameter to `permissions` in both the interface and the implementation so they stay consistent. Java does not require parameter names to match across an override, but leaving them different would be confusing. A parameter name is not part of the method signature, so callers and other implementers still compile. I should still search the project for other implementations of `PermissionRequester` and rename their parameter too. No behaviour changes, so no new test is needed. Existing tests should still pass, since granted and denied outcomes are untouched.